In WidgetRenderer, the WidgetLayout field that lays out and draws an editable text widget is named `buffer`. That name is misleading. The same code reaches into TextEditor's own character buffers (the real text and the placeholder text) and passes them through this layout object, so a reader sees "buffer" meaning two unrelated things in a single call. I want the field to have a name that says it is the on-screen box the editor text is drawn into. The point is to make the text-editor drawing path easier to follow and harder to misread, with no change in behaviour.

WidgetRenderer holds a final WidgetLayout instance called `buffer`, next to `models`, `drawer` and `animator`. In the editable-text branch of the draw code, the renderer uses it in three steps. First it calls setLayoutWithFlags with the widget's position and size plus the editor's scroll, cursor, anchor and blink state. Then it calls setColors. Then it calls drawChecked with either TextEditor.getAuxBufferOf or TextEditor.getBufferOf and the font. The result is calls like renderer.buffer.drawChecked(TextEditor.getBufferOf(...)), where "buffer" names two different things, one the layout object and one the text source. The comment above the layout call adds to this: it says box, selection, cursor, scroll and line count "go into the buffer".

The object actually describes a box on screen: coordinates, dimensions, scroll offsets, cursor and selection, and colours. It stores none of the text. So I am renaming the field to `textBox`, which matches the role the comment already describes. I am also changing that comment to say "text box" so the two agree. I considered a broader name like `layout`, but it says less about what the object is for. Renaming the TextEditor accessors would change other classes, and the confusion sits on this side, so I am leaving those alone.

The field is package-private (`final`, no modifier), so something else in the package could use `buffer`. As far as I know nothing outside this file refers to it, and no other file is meant to change with this rename. Before finishing I still need to search the package for `.buffer` on WidgetRenderer instances, since a missed reference would fail to compile. Inside this file, every use in the editor branch has to move to the new name. That covers the layout call and both setColors/drawChecked pairs in the inactive-editor branch (placeholder colours from `style` and real text from `widget.color`). It also covers the pair in the active-editor branch.

Behaviour must not change. The odd integer and byte arguments (for example 2081872195, 655180396, 1504158713 and (byte)77) stay exactly as they are. Their purpose is unclear, and changing them is not part of this work. The placeholder-versus-text choice and the shadow colour calculation stay the same as well.

No behaviour is being changed, so this needs no new test beyond a successful compile. If a rendering test exists for the editor widget, it should still show the same output for three cases: an empty inactive editor showing its placeholder, an inactive editor with text, and a focused editor.